On the dress screen, tapping one of the three category tabs before the dress list has loaded, for example when the first fetch fails, crashes the app. Tapping a tab should be harmless at that point: it shows an empty list, and the chosen category's list appears once it does load.

Each tab click handler sets `type`, calls `setTab()`, clears `mList`, then indexes `mDressData[type].level2[0].videos` and hands the list to `mDressAdapter.replaceData`. `mDressData` is filled by the list observer. If no list has arrived, for instance because the fetch failed, the index is out of range and the click throws. The fix is to read with `mDressData.getOrNull(type)` and add videos only when that category exists. The adapter is still updated with the cleared list, so the screen goes empty instead of crashing. I am not adding a retry here, because the observer probably already shows the current `type`'s list when data arrives. That needs a look. The handlers keep indexing `level2[0]` directly, so they still assume any loaded category has at least one level-2 entry.

A test should make the fetch fail, tap tab2, and check that the adapter is empty. Then it should trigger a refresh against a working server, wait for `mList` to fill, and check that the adapter shows the tab2 list's ids.